Several calculation and formula classes wrap values in `(String)` or other casts that are redundant. The values already carry the right generic type, so the casts add noise and trip static-analysis warnings. Remove them without changing any behaviour.

In AbstractCalculate, when `rptignorerror` is set and the calculate service's error map holds the uuid, the code passes the map's value to `setExceptionMsg` through a `(String)` cast. It does the same for `ex.getUUID()` further down. The map returned by `getErrorMsg()` is probably typed with `String` values, so the cast does nothing. Inspectors flag it as redundant, and it hides the real type from readers.

I will drop the cast and leave the condition and the order of calls alone. If the map turns out to be raw or `Object`-valued, dropping the cast breaks the compile rather than misbehaving, so a clean build is the real check. The same cleanup applies in the other touched classes. One `(String)` around `_ctx.getProperty` in VDataCalculate stays, because that return type probably still needs it. Behaviour does not change, so existing tests should still pass. No new test is needed beyond confirming the error message still reaches the formula when errors are ignored.